The Hilt base classes for our pages, including Hilt_WebActivity and its sibling activity and fragment bases, hold their component context in a field typed as a class whose name, OooO00o, is unclear and says nothing about its role. They also build that wrapper by calling its constructor directly. We want these bases to keep the wrapper as a plain ContextWrapper, obtained from the Hilt fragment component manager, so the code reads clearly. It should depend on a stable, meaningful entry point rather than an opaque class. Behaviour must stay the same.

Today Hilt_WebActivity stores its wrapped context in componentContext, typed as OooO00o. initContext creates it once from super.getContext(), and onGetLayoutInflater clones the inflater over a new OooO00o built around the inflater. onAttach reads the field and checks that any existing wrapper belongs to the same activity before calling initContext. Everything that touches the field only needs it to behave as a Context. The one exception is ActivityComponentManager2.getActivity, which receives the wrapper. I still need to check that getActivity accepts a general Context or ContextWrapper rather than the concrete wrapper class.

I plan to declare the field and the onAttach local as android.content.ContextWrapper. I will get instances from FragmentComponentManager.createContextWrapper, passing the same two arguments as before: the context, or the inflater, plus the fragment. The other choice is to keep the unclear class and just add a comment. That would keep the opaque dependency in the field type and the constructor calls, which is the thing I want gone. A factory that returns the supertype hides the concrete class from every generated base.

The same pattern appears in Hilt_AccountSettingActivity, Hilt_RingFragment, Hilt_TrainFragment, Hilt_TrainStopFragment and probably more bases. They all need the same edit or the build stays inconsistent. The null check and the contextReady logic in initContext stay as they are. So does the precondition message in onAttach. A test should confirm that a single attach builds the wrapper once. A reattach with the same activity should pass, and one with a different activity should still fail with the existing message. Views inflated through the cloned inflater should still see the component context.